When the reward dialog's skip button is pressed, the pulsing reward image keeps animating instead of stopping. Skipping should halt the pulse right away. Otherwise an animation keeps running on a dialog the user has already dismissed, which wastes work and may keep the view alive.

The reward image in RewardDialogFragment appears about half a second after the dialog opens and fades in. After that, pulseImage loops a scale animation. Pressing skipButton apparently doesn't cancel that loop, so scaleX keeps changing after the skip. The likely cause is that the repeating animator or posted runnable is only torn down on view destruction, or not at all. I want the skip handler to stop the pulse directly. It should not rely on dismissal timing, because under Robolectric, and possibly on a device, the view can outlive the click. The fade-in delay needs the same handling, so a skip before the pulse starts doesn't let it start later. The cleanup in the view-destruction path probably needs checking too.

The test opens the dialog and runs the main looper for 1000 ms so the pulse is under way. It then checks that scaleX differs after another 250 ms. After the skip click, it checks that scaleX stays frozen across a further 250 ms.